CheckInDialogUtils$1$1 and other observers, renders and presenters take a lifecycle owner typed as the project's own `unnamed.LifecycleHost`. Callers that hold a standard AndroidX `LifecycleOwner`, such as an activity or fragment, cannot pass it straight in. These signatures should accept the AndroidX type so lifecycle scoping works with any standard owner.

Right now the CheckInDialogUtils$1$1 constructor takes a `LifecycleHost` and hands it to `super(owner)` in `ApiObserver`, which probably uses it to tie the subscription to a lifecycle. The class only keeps the callback and the `AtomicBoolean` success flag, so the owner's type matters only for that super call. Nothing the class does with the owner needs anything beyond `getLifecycle()`, so the AndroidX interface is enough.

I'll move the same replacement across the codebase rather than add adapters or overloads. That means the sibling CheckInDialogUtils$1$2, AbstractRequestTask, ReportRender and its subclasses, SimpleCalendarView.loadCalendar, AddressViewRender, HonorHelper.loadRank, RoomMessageView and STBLivePresenter. Some of these import `LifecycleHost` explicitly and some don't, so each needs an import for `androidx.lifecycle.LifecycleOwner`.

I still need to check that `ApiObserver` and `RspObserver` have constructors that accept `LifecycleOwner`, and that every caller of these constructors compiles. A test should show that an observer built with a plain AndroidX owner still sets `successFlag` on success.